The settings screens are missing coverage for two everyday actions. On the browser-core screen, tapping the title row at the top of the list must leave the chosen core exactly as it is and must not pop up a restart offer. On the obsession settings screen, the user should be able to find the refresh-type row, tap it, pick an option from the choices it shows, and have that choice saved. Both need to be pinned by tests so a header tap is never mistaken for a core choice and the refresh type can always be set.

The settings screen tests already cover a header tap on another settle screen. That test waits until the list has a header and a click listener, clicks position 0, and checks that the activity is not finishing. The core screen and the obsession screen have no such tests. On the core screen a header sits at position 0, so the click listener probably has to account for the header offset. If it does not, a header tap could be read as a pick of the first core and trigger the restart prompt. I still need to look at the listener in CoreSettleActivity to see exactly how it handles position 0. Either way, the test should pin the behaviour the user expects.

For the core test I seed a non-default core with DataUtil.setPreCore(2), so a wrong write would be visible. I build CoreSettleActivity, wait for the header row the same way the existing test does, and click position 0. Then I idle the main looper so any dialog the click posts has a chance to appear. After that I assert that getPreCore() still returns 2 and that ShadowAlertDialog.getLatestAlertDialog() is null. Checking for no dialog matters as much as checking the stored value, because offering a restart for nothing is the other half of the symptom.

For the refresh type I save FRESHTYPE as 1 first. Reading it back with a default of 1 then only passes if 0 was really written. I locate the row through the existing rowsOf and rowOf helpers, keyed by 447. I take that number to be the row's identifier in the settings list, though that is unclear from the test alone. Using rowOf keeps the test independent of where the row lands after the header and any other rows. The test clicks that row, clicks item 0 in the latest alert dialog, and asserts the saved value is 0. Choosing the first entry while the stored value is 1 means a dialog that closes without saving would fail.

The file needs three new imports: assertNull, UserPrefConstant and DataUtil from the user module. Nothing else in this test class has to change, since waitFor, rowsOf and rowOf already exist.